The view model in `app.host` that drives the home feed is named as if it belonged to a host. It holds the feed's refresh timestamp and loading state, and it backs `FeedScreen`. The misleading name sends readers to the wrong place. The class should carry a name that matches its feed role, with no change in behaviour.

Today `BackgroundLoop`'s case7 casts `arg` to `HostViewModel` and loops, refreshing only when more than 60000 ms have passed since `lastRefresh`. The same type is cast in `CallSideEffectLambda` for its throttled reload, and in `ActionTask` around `loadingState`. It is also passed into `HomeScreen`, `PagerOverlay` and `FeedComponents.FeedScreen`. Everything it does is feed loading, so a host-flavoured name hides its purpose. I'm renaming the class itself rather than adding a type alias under the old name, because an alias would keep the confusing name alive at every call site.

The rename has to reach every import, cast, constructor parameter and field that names the type. That includes the restart and overlay lambdas, `LaunchedWork`, and the caseIndex Javadoc in `CallSideEffectLambda` that lists the expected runtime types. Local names like `hostViewModel` can stay for now. A missed reference will fail to compile. Anything that refers to the class by string, such as keep rules or reflection, still needs a look. Tests should show that the refresh throttle and the single-refresh guard behave exactly as before.